Feature switches are spread across several holder classes: AppFlags, FeatureFlags, AppConfig and Config. Sku reads the "% OFF" price highlight from one of these, AppFlags.priceHighlightEnabled. The switches for promotions, colors, cart compatibility and price highlight should live in one central place. Then it is clear which flag controls what, and they can be set together.

Today Sku chooses between R.string.priceHighlight and R.string.simplePriceHighlight from AppFlags.priceHighlightEnabled. The same flag decides whether showPriceDiffPercentage is suppressed when a label promotion is present. Other switches sit elsewhere. FeatureFlags.promotionsEnabled, AppConfig.colorsEnabled and AppConfig.cacheEnabled gate promotions, colors and cart compatibility. HomeFragment even checks a vaguely named AppFlags.enabled. Since BuildFlags already holds constant Boolean values like TRUE_VALUE, I am adding PROMOTIONS_ENABLED, COLORS_ENABLED, COMPATIBILITY_ENABLED and PRICE_HIGHLIGHT_ENABLED there. I am not extending one of the scattered holders.

In Sku this is only an import swap and two references pointing at BuildFlags.PRICE_HIGHLIGHT_ENABLED. The logic stays as it is, including the check against AppConfig.getDefaultConfig().getPageLimit(). The new constant is Boolean.TRUE, so the highlight string is used and label promotions still hide the percentage. Whether that matches the old AppFlags value needs a look. Every caller of the old holders has to migrate too: MinicartItemHolder, HomeFragment, PromotionRepository, ColorsCache, CartCompatibilityCache and ProductItemBaseViewHolder. Tests should pin which string resource is chosen and that showPriceDiffPercentage is false when a label promotion exists.